The consent (UMP) flow reports its outcome through a `ConsentForm2` callback, but the files use different packages and method names for it. They do not agree on one contract. Consent outcomes should go through a single shared interface so the start flow can log each result and continue.

Right now `ConsentUtils` imports `ConsentForm2` from `callbacks`. Other consent classes import it from `ads.interstitial` or `app.consent`. Each site calls differently named methods: `onSuccess`, `onNoConsentNeeded`, `onConsentStatus`, `onConsentError`, `onLoadingForm` and others. That doesn't hold together. I'm standardising on one `consent.ConsentForm2` interface with these methods: `onMessageShown`, `onAllAccepted`, `onSkipped`, `onSomeOptionsSaved`, `onAllFailed` and `onFormError`. A single handler can then implement it, log the outcome and finish the start.

In this file's completion branch the logic stays as it is. `hasRequiredConsent` maps to `onAllAccepted(forceShow)`. Zero purpose and vendor consents map to `onAllFailed` rather than "no consent needed", because nothing was accepted. Partial consent maps to `onSomeOptionsSaved` with both counts. Every other caller has to switch names the same way, including the error runners, the update listeners and `ConsentInfoListener`, which already imports `consent.ConsentForm2`. A test should drive the three branches and check that the matching callback fires with the right arguments.